The home-screen cards report analytics clicks through BehaviorDataReport.reportEvent with bare integers like 22 and 17. Nobody can tell from the call site which event is meant. Each call should name its event so typos and mismatched IDs are easier to spot.

In MsgImgCard's click handler, the image message card sends two reports. The first is event 22 with "noticeid" and "noticename". The map is then cleared and refilled with only "part" = "消息卡片(有图)", which goes out as event 17. Event 17 is the shared "a home card was clicked" event that every card sends, most with a "part" label. Event 22 is the notice-specific one. Reading the literals alone, you cannot tell which is which, and the same numbers are repeated across MsgTextCard, OrderCard, GoodsCard, ActivityCard and the others.

I'll refer to named constants on BehaviorDataReport, EVENT_CLICK_CARD_NOTICE and EVENT_CLICK_CARD_COMMON, rather than a local enum or per-card constants, so all cards share one definition. I still need to check that those constants hold exactly 22 and 17. The wire format must not change. The clear-and-reuse of attr and the part label stay as they are. A test should confirm that one click still emits event 22 with the notice attributes, then event 17 carrying only "part".